Constructor and callback argument null checks currently go through an unclearly named helper, `o_2.F`, that lives in a gson-internal package. They should use the standard Kotlin runtime null-parameter check, so their intent is clear and nothing depends on a JSON library's internals for basic argument validation.

Right now the `TypeParameterProjection` constructor calls `o_2.F` on `typeParameter`, `inProjection` and `outProjection`, passing each parameter's name as a string, before it assigns the three fields. The name `o_2.F` says nothing about what it does, and it sits under `com.google.gson.internal`, which is the wrong place for a general argument guard. The same pattern appears in many other classes. I am swapping it for `Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. That makes this a mechanical replacement, and the checks still run before the field assignments. I am not writing local `if (x == null) throw` guards, because using the Kotlin intrinsic keeps every class consistent.

In this file, the change replaces the gson-internal import with `kotlin.jvm.internal.Intrinsics` and updates the three calls. The other call sites get the same rewrite. A few comments that still mention `o_2.F` probably need updating too, and I should check whether anything still uses `o_2` before removing it. A test should pass null for each parameter in turn and check that the exception names the right parameter.